The clock item row binding no longer fits the rest of the app. Its shared click helper has moved, its base class is being replaced by a common one, and TaskItem now exposes the task id and task name only through getters. The binding also sets text through an oddly named helper that should not stay. The row must still look and act the same: index text as the title, task name as the subtitle, and the duration as the value. Only the duration is clickable, with debouncing, and it opens the clock screen for that task and record.

Right now ClockItemBinding extends ClockItemBindingBase and keeps the bound item in a `clock` field that `setClock` fills. `executeBindings` reads that field and pulls `taskName`, `indexText` and `duration` straight off TaskItem. It writes the three texts through `o.b.k.t_2.a`, a helper whose purpose is unclear from its name. It attaches a ClockClickListener to `valueText` with `ViewUtils.setDebouncedClickListener`, importing ViewUtils from `app.ui.common`. On click, the listener starts ClockActivity with `clock.activity`, `clock.taskId` and `clock.recordId`.

The sibling bindings are moving the same way: ViewUtils now comes from `app.common`, models are read through getters, and text is set with androidx's `TextViewBindingAdapter.setText`. I'll follow that pattern here. I'll extend StatusBinding2, store the item in its `data` field, and switch the import. I'll call `getTaskId()` and `getTaskName()`, because those are no longer plain field reads. I won't write my own text setter. The standard adapter is the one the other bindings use, but I still need to check that it does the same thing the old helper did, especially around skipping a write when the text hasn't changed.

Some behavior has to stay as it is. A null item leaves all three texts null and gives `valueText` a null listener. The listener instance is reused across binds, and only its `clock` field is repointed. That listener field is separate from the binding's storage, so it keeps its name. `indexText`, `duration`, `activity` and `recordId` are still read directly. I need to confirm they stay accessible on TaskItem, and that StatusBinding2 really declares `data` with a type that TaskItem fits. The dirty-flag mask `0x3L` guarding both the reads and the view updates stays unchanged.

A test should bind a TaskItem and assert that `titleText`, `subtitleText` and `valueText` show the index text, task name and duration. It should check that a click on `valueText` launches ClockActivity with the item's activity, task id and record id. Binding null should clear all three texts. Rebinding a second item should route clicks to the new item.